The host-level tests for the main screen check only a wrong passcode followed by the right one. Two behaviours are unguarded. First, a passcode made only of spaces must never be sent, whether the user taps 시작하기 or presses the keyboard's action key. Second, when loading the family's records fails, the app must show "여행 기록을 불러오지 못했습니다." and offer 다시 불러오기. After the server recovers, that retry should bring back trips, places and photos on both the map and the gallery. Without tests, either behaviour could break unnoticed.

Right now `startHost` only calls `TestHost.start()`, so each test runs against whatever data earlier tests left on the server. The application comes from `ApplicationProvider`. The private `awaitText` runs the main looper in 50 ms steps until some node has the text. The single test types "0000" and expects "패스코드를 확인해 주세요.". It then enters the real passcode and waits for the "장소와 여행 검색" search node. Nothing sends a blank passcode, and nothing reaches the signed-in screen with a failing backend.

For the blank case I'll type three spaces into "6자리 패스코드" and assert that 시작하기 is not enabled. The keyboard is a separate path, so I'll also call `performImeAction` on the field and then `waitForIdle`. To show nothing was sent, I'll rely on the fact that a sign-in in progress empties the button's label. If 시작하기 still exists after the IME action, no request started. Then I'll use `performTextReplacement` to put in "0000", because `performTextInput` would append to the spaces, and the rest of the test carries on as before. The test name gets "blankThen" so it says what it now covers.

The retry test needs a signed-in app with data already on the server. Typing the passcode in every such test would be slow and repetitive. Other test classes will probably want the same setup. So I'll move the helpers into a shared file: `testApp`, a `ComposeTestRule.awaitText` with an optional substring match, and `launchSignedIn`. That last one resets the server and logs in through the repository, which stores the auth cookie, before launching `MainActivity`. I'll also add `seedTrip` with `SeedPlace`, which uploads photos and then commits one import, the same way the app's own upload does. Seeding through the real repository keeps the server's data in the shape the app produces, which is better than writing into the stub store directly. With `launchSignedIn` available, `startHost` can call `TestHost.resetServerData()` so every test here starts empty. The local `ShadowLooper`, `TimeUnit` and `ApplicationProvider` imports then go away.

For the failure itself, I'll have the stub server answer 503 for a set of request keys such as "GET api/photos". `TestHost` keeps its server handle in system properties, probably so it survives across the test runner's class loaders. So the set is stored the same way and exposed as `TestHost.unavailable`. `resetServerData` must clear that set, or one test's outage would leak into the next. Only photos fail here, which checks that a failure in one of the three loads is enough to show the error. Whether the load really fails as a whole should still be looked at in the view model.

The retry test seeds one trip, "제주 바다 여행", with one place, 성산일출봉, and one photo. It waits for the error text, clears the outage and taps 다시 불러오기. After that, the map must show the place. Markers are drawn by the Naver `MapView` and not by Compose, so I'll find the view with `findMapView` on the decor view and wait until `shownMarkers()` has exactly one entry. Then the 갤러리 tab must show "1장 · 2024.5", the trip title, and a node described as 성산일출봉. That description may be on more than one node, so I'll use `onFirst`.

Together these pin down four things. A whitespace-only passcode is blocked both at the button and at the IME action. An error during loading leads to a retry rather than a dead end. The retry reloads all three kinds of data, not only the one that failed. And a test that injects an outage never affects later tests.